The daily list fragment forgets whether it should show liked articles after the system recreates it, for example after a rotation or process restore, so it can load the wrong list. Its empty-state tip also fails to appear after the fragment's view is rebuilt. Both should behave correctly after recreation.

The newInstance factory sets the liked field directly on the fragment and puts only the user parcelable into the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field probably comes back at its default. createDailyPresenter then builds ArticleListPresenter with the wrong flag. I'll store liked in the arguments and read it back in createDailyPresenter, falling back to the current field value if the key is missing. Arguments are the standard way fragment state survives recreation, which is better than relying on the field or on saved instance state.

In showEmptyView, the ViewStub is only inflated when emptyView is null. If the view hierarchy is recreated while the fragment instance lives on, emptyView still points at the old inflated view and the new stub is never inflated. So I'll also inflate when mViewStubCompat still has a parent, meaning it hasn't been inflated in the current hierarchy. A test should recreate the fragment and check that the liked list loads and that the empty tip shows after the view is rebuilt.